The code that fills a chart's embedded data sheet from a loaded document still uses the old names for chart cell helpers. It calls them to build A1-style cell references, to get a worksheet cell by row and column, and to read a category's value at a grouping level. Those helpers now live on the worksheet's cell table and the category's grouping levels, so this code no longer matches the rest of the chart data model. It needs to use the current names and produce the same references and cell values as before, so that imported charts are unaffected.

The chart data filler turns the series, categories and point data of a loaded chart into cells of the chart workbook. For formula references it asks a helper, `ChartCellStore.toCellReference`, for an A1 name. It then copies that name and inserts '$' signs to make the absolute form. One point gives a single-cell reference. More than one point gives a range whose last row is `firstRowIndex + lastRowIndex - 1`. When a series name has no matching range, it falls back to the header cell at row 0 and column `getDataId().getVal() + 1`. Values are written through `worksheet.getCells().getCellAt(row, col)`, and category labels come from `getLevelsManager().getLevelValue(level)`.

The cell model around this code is being consolidated. `ChartDataCell` now reaches its table through `getWorksheet().getCells()`, not a separate `getCellTable()`, and that object holds `hiddenColumns`, `hiddenRows` and `addCell`. The workbook accessor is `getParentWorkbook()`, and the shared strings field is `sharedStringTable`. After that, a separate cell-store helper and a `getCellAt` lookup beside the table no longer match. The filler is probably one of the last callers still on the old names, so I move it over: `ChartDataCellTable.toCellName` for references, `getCells().getCell(row, col)` for cell access, and `getGroupingLevels().getValue(level)` for category levels.

I could keep the old names as thin forwarding aliases and leave the filler alone. That would leave two entry points for the same lookup, and one of them would sit outside the table that now owns cell registration and hidden state. So I rename each call site and change nothing else. The loops that insert '$', the choice between one cell and a range, and the invariant-culture parsing of point text stay as they are. The `byRow` branches still index from `range.getMaxColumn() - i` or `range.getMaxRow() - i`.

The edge cases are the ones the filler already handles, and the new calls must give the same strings and cells for them. With a single point (`lastRowIndex == 1`) the result is a one-cell reference. With a first row of 1, five points must end at row 5. Row 0 must still map to the header row in the series-name fallback. Only the first matched range is used, and its top-left cell at `getMinRow()` and `getMinColumn()` receives the name text. Empty point values are still skipped before numeric conversion. If `toCellName` orders its row and column arguments differently from the old helper, every reference would silently shift, so I check its signature before swapping.

Other code that still calls `ChartCellStore`, `getCellAt`, `getCellTable`, `getLevelsManager` or the old `sharedStrings` field needs a look across the project. That matters most in the writers and the data-range parsing, which probably do the same reference building. Compilation will surface most of these, but any code that reaches these members by reflection will not show up that way.

A test should load a chart with one-point and multi-point series. It should assert the exact absolute references written to the series and category formulas, including the single-cell case and a five-point range ending at row 5. It should also assert that a series without a matching name range gets the header-cell reference. Cell values should match the document, with decimals read with a dot under a non-English locale. Category labels should come out per grouping level, and cells in hidden rows or columns should still report `isHidden()` correctly through the renamed table.